The component interface exposes a separately named injector per screen, such as injectTransferFailedFragment. The paylib host fragment's toolbar calls also use names that don't say what they do. TransferFailedFragment should follow the same conventions as the other screens being aligned, with no change to how injection or the toolbar title behave.

Today TransferFailedFragment injects itself in onCreate through injectTransferFailedFragment, and only when AppComponentHolder has a component. Otherwise presenter stays null. In onViewCreated it sets the toolbar title through setToolbarTitle, using the make-transfer-form string and false, so it matches the confirmation screen. The component is moving to overloaded inject methods, and the host fragment's title method is being renamed to showTitleWithLogo. The confirmation, migration-failed and form screens are being updated the same way, so this fragment has to follow or it stops compiling.

I keep the null-component guard and the same string and flag. Only the names change. Overloading works only if the component declares an inject overload for TransferFailedFragment, so I still need to check that it is there and that nothing else calls the old names. A test should pin down that the presenter gets injected when a component is present, stays null when there is none, and that the toolbar shows the transfer-form title.